HomeCombineFAB, the combined floating button on the home screen, no longer builds. Several helpers it relies on (base activity, colour and text-colour lookup by key, image loading, page navigation) now live under different names and packages. The easy-pay and customer-button-on-the-left settings are now read as properties rather than called as functions. The file needs to compile against the current code again. The button's position, its easy-pay visibility and the rest of its behaviour must stay as they are today.

Today the view imports BaseActivity from base, colorByKey and setTextColorKey from ext, loadImage from app.coroutine and navigateTo from utils. It also calls AppConfigManager.isCustomerFloatingButtonLocationLeft() and AppConfigManager.isEnableEasyPay() as functions. Those references no longer match the project. BaseActivity now sits in app.base2. The colour and text-colour helpers exist as getColorByName and setTextColorByName in app.coroutine, navigation is openNavPage in app.util, and loadImage is an ImageView extension in ext that takes a url and an optional Glide Transformation. The two AppConfigManager flags are now properties.

I could rename every call site inside the class. Instead I import each renamed helper under an alias: getColorByName as colorByKey, setTextColorByName as setTextColorKey, openNavPage as navigateTo. That keeps the body unchanged and the change small and easy to review. The catch is that each aliased function must take the same parameters and have the same receiver as the old one, and I still need to check this at every use. ext.loadImage's optional transformation parameter probably fits the existing RotateTransformation calls. The two AppConfigManager checks just lose their parentheses. The offsetY sum keeps 70dp + (12dp if left, else 58dp) + 58dp. The easy-pay branch still depends on non-empty rechCfgs and a non-guest login. The class also needs a CopyOnWriteArrayList import for a reference that otherwise would not resolve.

The supporting pieces the file depends on (FeatureFlags, SiteConfig, the ext coroutine and image helpers, FabAnims, and the utils transformation and click helpers) are set up alongside this. The first check is that the module compiles. After that, a test should confirm that offsetY comes out the same as today for left and right customer-button placement, and that the easy-pay entry shows only when the flag is on, rechCfgs is non-empty and the user is not a guest.